The gamemode checks in the gunpowder rage delay procedure compare booleans against literal true and false, for example checkGamemode(entity) == false. This is noisy and harder to read than it needs to be. I want these conditions written as plain boolean expressions, consistent with similar cleanups elsewhere in the mod. The behaviour must stay the same: creative players still keep their gunpowder, and the creative branch still runs as before.

Two places in GunpowderRageDelayProcedure wrap an anonymous checkGamemode helper and then compare its result with a boolean literal. The first checks == false before removing one gunpowder item from a non-creative Player's inventory. The second is an else-if that checks == true and then goes on to check Ravaged_Rage and apply a 15-tick cooldown. Both comparisons are redundant. I can replace the first with a leading negation, written as !(new Object(){...}.checkGamemode(entity)), and drop the second so the call result becomes the condition directly. The same style change is being made to the Ravager_Item_Granted check in the totem-giving procedure, so the two files stay consistent.

The logic must not change. The helper and its rules stay as they are: server players are judged by their own game mode, on the client the player is looked up instead, and any other entity counts as not creative. So negating it gives exactly the old == false result. When I negate, the operator has to cover the whole member call, so the anonymous object expression stays inside parentheses. I am keeping the anonymous classes rather than pulling them into a shared method, because that would be a larger refactor than this cleanup. A test should confirm that a survival player loses one gunpowder and a creative player loses none.